The client test suite reaches past the game into its internals. The breath mask check builds the model class by hand from a baked layer definition and counts cubes. It never shows that a player wearing the mask gets that model drawn on their head. The same suite also checks sound registry entries and the fester-blocker syringe's effect object, which are not client concerns. I want the client tests to cover only what the console shows a player (symptom overlays, mob effects, particles) and to prove the worn mask renders with its cubes on the head.

The current breath mask test, theBreathMaskLayerBakesThePartsItsModelReads, takes the LayerDefinition registered under Modelbm.LAYER_LOCATION from EntityRenderersEvent.LAYER_DEFINITIONS and bakes it. It then builds a Modelbm and checks two things: that bipedHead's armorHead/helmet part holds 9 cubes, and that armorBody holds none. That proves the layer bakes and the part names line up. It does not prove the mask is ever drawn. If the item's armour model hook were unwired, or pointed at the wrong layer, the test would still pass. It also couples the test to the model class's field names and to how the layer map is stored.

I'd rather assert on what the console reports. With the mask worn, a tick prints an "armour model:" line naming the item, the slot, the part path and every cube's origin and size. So the new test first ticks with nothing equipped and checks that no line starts with "armour model". Then it gives health_and_disease:breathmask_helmet, uses it, ticks, and expects the exact line. That line is held in a MASK constant next to FRAME and HEAT. It spells out "on the head draws head/armorHead/helmet:" followed by the nine cubes: two 1x6x1 side posts, the 8x1x2 bars top and bottom, the four 1x1x2 corners and the 2x3x2 piece at -1,-26.5,-6.75. Nine matches the count the old test asserted, so I keep the same coverage of the helmet part. Now it is also tied to the item really being worn and rendered. The empty armorBody check has no counterpart. The line only describes the head, and I think an exact match on the whole line is strong enough.

The negative check before equipping matters. Without it, a line printed every tick regardless of equipment would still pass. Using "use" to equip relies on the armour item equipping on right-click, as vanilla helmets do. I should confirm that holds for this item rather than assume it.

Two other tests go. theFesterBlockerSyringeGivesTheBlockerEffect mixes a sound assertion with reaching into the effect instance: its class being BlockerMobEffect, its BENEFICIAL category and 1599 ticks remaining. theTwentyThreeSoundsAreRegisteredUnderTheirNames reads ForgeRegistries.SOUND_EVENTS directly. Neither is about what the client draws, and their sound checks are the only reason J49 appears in the class comment. So I drop both and update the doc comment to "J43/J44 symptom overlays, J50 mob effects, J51 particles and the breath mask's armour model." Whether the blocker and sound behaviour are pinned by tests elsewhere still needs a look. I don't want to lose that coverage silently.

Removing those tests frees up several imports. Modelbm, BlockerMobEffect, LayerDefinition, ResourceLocation, MobEffectCategory, EntityRenderersEvent and ForgeRegistries have no remaining users in this class, so they go. I need to check that java.util.List is still used by the remaining tests before deciding whether to keep it. I also need to check whether assertFalse is already statically imported alongside assertTrue and assertEquals. The new test depends on it.

The remaining tests stay as they are: the overlay tests using FRAME, HEAT and FEVER_LABEL, and the particle provider test. The new test should pin down three things. Nothing armour-related is drawn before equipping. After equipping, the mask is reported on the head with exactly the nine helmet cubes at their stated positions and sizes. The item id in that line is health_and_disease:breathmask_helmet.